When my photo list is empty and I then send a photo, going back to the photo screen still shows the "no photos" state. The new photo only appears if I leave and reopen the screen. When the screen comes back into view it should show the photos sent in the meantime and stop showing the empty message, so the list is never out of date.

PhotoActivity takes the user from the "userId" extra and fills recyclerViewPhotos, or shows viewEmpty when there is nothing to show. After an empty first load the screen probably does not fetch again when it resumes. If it does fetch again, the empty overlay is probably never reset, so viewEmpty stays on top of a list that now has items. The check-ins fragment had the same kind of slip: its reset path hid the wrong overlay. I still need to read PhotoActivity to see which case applies. Either way the fix belongs in the resume path. It should reload there, and before the new result decides, it should clear both the empty and error overlays, as the check-ins reset does.

There are edge cases. A reload must replace the adapter's contents rather than add to them, so resuming twice does not duplicate photos. Any scroll listeners should not pile up. A response that arrives after the activity has gone should be ignored. The test should drive the activity through an ActivityController built with the userId intent. It waits for viewEmpty to show, then sends one photo with sendPhotos and calls pause().resume(). It then waits until the list counts exactly one item and asserts viewEmpty is no longer shown. That pins down both the reload and the hidden overlay.